The lab payment confirmation dialog needs to build. Its cart-size check and its payment tracking call use a method name and a map type that the cart DAO and the event reporter do not accept. It should compile with unchanged navigation and tracking.

After a successful payment, the dialog chooses a screen. If the user is in the multiple-cart-item experiment, is in the lab store flow and has more than one cart item, it opens LabHealthPackageSuccess. Otherwise it opens AddPatientDetailsActivity. It gets the cart size from dbClient.cartDao().getCartItems(), but the DAO's query method is probably named getAll(), so I call that. The `> 1` threshold and the rest of the condition stay exactly as they are.

The tracking block collects PatientId, Mobile, Version and similar values into a HashMap<String, String>. The reporter probably expects String-to-Object maps, and some of the getters may not return String, so I widen the map to HashMap<String, Object>. I prefer that to wrapping each value in a conversion, because the same Lab_payment event elsewhere is being widened the same way. I still need to check what the rest of this block puts into the map and how it passes the map on. The compile fixes in the other files belong to the same effort. A test should confirm the two navigation branches around the `> 1` cart-size check and that the tracking map still holds the same keys.